The store review binding still refers to the review message view by a field name that no longer matches the name the binding superclass gives that view. It has to point at the current name, or the binding won't compile and the stored review message won't appear.

The constructor clears the tag on the message text view, and executeBindings pushes viewModelStoreReviewMessage into it through TextViewBindingAdapter.setText, next to the attitude and technician rating bars. Both places use the field serviceReviewedMessage. The view's name in the parent binding has probably changed to textView2, which leaves this subclass referring to a field that no longer exists. Similar renames are happening in the tire item, favorite bike review and store invitation bindings, so this looks like one coordinated rename of view ids.

The fix is to use textView2 in both the setTag(null) call and the setText call, and keep everything else as it is. I will not add an alias field or rename the view back, because the other bindings follow the new names and those should stay consistent. I still need to search for any remaining references to serviceReviewedMessage elsewhere. A test should bind a view model with a review message and check that textView2 displays that message.